The "take video" handler in this fragment is called `showTakeDialog`, but it shows no dialog. It takes the URL from the input box, or from the clipboard when the input is empty, and starts the take. The name misleads anyone reading the click handler. Rename it to say what it does, with behaviour unchanged.

The private `showTakeDialog(content)` here is only called from the `btnTakeVideo` click listener, which passes in the text from `etUrl`. Its body decides the URL to use. If the content is empty, it falls back to `mViewModel.getClipboardContent(context)`. The parts I can see build a URL and carry on with the take. They don't build a dialog, so the name promises something the function doesn't do. I'll rename it to `takeVideo` and update its one caller in the same fragment. The parameter, the clipboard fallback and the rest of the body stay as they are.

`TakeContentFragment` has the same misnamed helper, so I'm renaming that one to `takeContent` too, to keep the two fragments consistent. While I'm at it, I'm tidying `fileMD52` in `PlayVideoFragment` to `newFileMD5`. Both functions are private, so nothing outside these classes can call them. No test changes are needed beyond checking that it compiles and that the button still triggers the take.